NoteCollector picks its target tracks by reading the sequencer's section count. That value is the wrong signal: the track pair should switch on whether the render engine is exporting. While the engine is idle, modes 1, 21, 22 and 2 should use their default tracks.

Right now refreshTargetTracks reads sequencer.getSectionCount() and treats a value of 0 as the "default" case. Modes 1, 21 and 22 then get tracks 300 and 301, and mode 2 gets 300 and 302. Any other value moves them to 301 and 303, and every other mode leaves targetTracks empty. The doc comment says the switch follows the section count being 0, but it should follow the render engine's state, where 0 means not exporting, not how many sections exist. So I'll read sequencer.getStateIndex() instead and keep the `== 0` comparison and all the mode branches exactly as they are. That keeps the change to just where the value comes from. I'll update the comment to match.

At the same time, AppConfig moves to app.config, and the sequencer and several other files now use app.util.Preconditions, so this import needs updating too. Tests should check two things for each mode: the track pair when getStateIndex() is 0 and when it is nonzero. A non-matching mode should still produce an empty list. I should probably also check that the local variable named `section` doesn't mislead anyone reading the code later.